Several test classes open a screen from the home tile by copying the same steps: build HomeActivity, click a tile, take the next started intent, and build the target activity. This duplication should go away, leaving one shared way to open any screen from home that all tests use.

PurchaseTest's openFromHome builds HomeActivity, idles the looper, and clicks relInAppPurchase. It then reads the next started intent, asserts that it names PurchasePremActivity, and builds that activity with the intent. DirectChatTest, OnboardingTest and SettingsTest each repeat the same sequence with small differences: some idle before the click, some after, and only some check the component. I want one shared helper on HomeTest that takes a tile id and the expected activity class and returns the set-up screen. Each caller then shrinks to a single line. The helper probably has to keep the class check, so a wrong tile still fails loudly, and it has to settle the idling order so all callers behave the same.

In PurchaseTest I keep the private openFromHome wrapper, because it also advances three seconds for the product details and resets ShadowToast. Only its first half moves to the shared helper. After that, PurchaseTest no longer uses the Intent import, so it goes. The purchase tests should still see the details arrive and the toasts cleared exactly as before.